On the collected-topics screen, quickly changing the filter, keyword or page can let an older list request finish after a newer one. Its stale results then overwrite or mix into the current list. Separately, after deleting selected topics, the screen leaves manage mode but the filter/type chooser stays hidden. Only the newest request's results should show, and the chooser should be visible again after a delete.

The list-loading method posts to userCollectListUrl2 with a TopicPracticeBody built from topicId, pageIndex, keyword, pageSize, genre and filterType. Its onSuccess handler processes whatever response arrives. Nothing links a response to the request that is currently relevant, so when several requests are in flight the last one to return wins, whatever order they were issued in. I'll keep a counter field that each call increments and captures in a final local. In onSuccess I compare the captured value with the counter and return early if it no longer matches. Cancelling by requestTag is the alternative the code suggests, but all calls share one tag, and cancellation may not stop a response already being delivered. The sequence check is cheap and deterministic. I should still look at whether onError dismisses the loading dialog or resets isLoading for stale requests. Skipping onSuccess must not leave the loading state stuck, which would probably need the same guard there or a reset elsewhere.

In deleteTopics the handler resets the adapter mode, the right-side text, selectMode and the bottom bar, but never restores tvChooseType. Entering manage mode probably hides it, so I'll set it back to visible there. A test should fire two loads, deliver the first response last and check that it is ignored. It should also check that tvChooseType is visible after a DeleteCollectTopicEvent.